The data-binding classes in this module compare variable and field ids against bare integers: 60 for view, 56 for time, 33 for isVerifyCodeTimeOut, and 0 for "whole object changed". The same literals are passed to notifyPropertyChanged. These numbers only work while they happen to match the project's BR id table. If a binding variable is added or renamed, the ids can shift. setVariable would then silently return false or cast the wrong value. Every binding class should refer to the BR ids by name, so they stay in step with that table.

In the login phone verify-code binding, setVariable checks whether variableId equals 60, 56 or 33 and forwards the value to setView, setTime or setIsVerifyCodeTimeOut. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeTime and onChangeIsVerifyCodeTimeOut treat fieldId 0 as "the whole value changed", set 0x1L or 0x2L, and return false for anything else. Nothing ties these literals to the id table except that they currently agree with it.

That is the weakness. The ids come from a single table for the whole module, and each variable name gets one entry. The literals are copies of that table's current values. Adding a variable anywhere in the module can renumber them. A stale 60 would then quietly stop matching the view id, or start matching some other variable. The cast in setVariable would then fail, or the id would be ignored without any error. I can't fix this by editing numbers. I want each comparison and each notifyPropertyChanged call to name its id through BR, using view, time, isVerifyCodeTimeOut and _all, with the BR import placed next to the R import. If the values are the same today, behaviour doesn't change. It just stops depending on coincidence. I should still check that BR really holds those values and that _all is 0, as the inline comments claim. I'm leaving the dirty-flag masks alone, because they are local to the class.

The same pattern runs through the other binding classes. The study-center page bindings in both layouts use data and view. The mine-page binding and the order-details binding use data and view. The question-bank search result binding uses searchParams. The net-loading dialog binding uses data, plus text for a field-level check. All of them need the same treatment, or some hard-coded ids will remain. Some comments still spell out the numbers, such as "fieldId 0" here and the id lists in other classes. They stay true only while the values hold, so I might soften them to name the ids instead.

A test should check the following. Calling setVariable with BR.view, BR.time and BR.isVerifyCodeTimeOut returns true and stores the value. An unrelated id returns false. Each setter fires notifyPropertyChanged with its BR id. onChangeTime with BR._all sets the 0x1L flag and returns true, and any other fieldId returns false. onChangeIsVerifyCodeTimeOut behaves the same way with 0x2L.